The ready state of the workout share screen is called ReadyState2. The name says nothing about what the class is and reads like a leftover duplicate. Give it a descriptive name that says it is the share screen's ready state, so readers of the view model, the view and the UI code can tell what they are holding.

Right now WorkoutShareV2ViewModel keeps a ReadyState2 in uiStateSource. currentState() casts the value to ReadyState2, and the rebuild path builds a new ReadyState2 with items and selectedIndex, starting the button at ShareButtonState.UNAVAILABLE. The "2" suffix is unclear and doesn't say that this is the card-pages case of the sealed ShareUiState. I'm only renaming it to ShareReadyState. I'm not merging it with the other Ready type that shows up in TaggedFunction, because that is a separate class with its own pages.

A rename has to reach every reference or the build breaks. That covers the data class declaration, the KDoc on ShareUiState, the view's bind cast, and the compose helpers RolloutInvoker, ShareContentLambda and TaggedFunction. There may be more usages elsewhere, so I'll search the whole project for ReadyState2. The class overrides toString to print "Ready(...)", and I'm leaving that override as it is, so logs and any snapshot expectations keep the same output. Nothing changes at runtime. A test only needs to confirm that currentState() still returns the ready state after the view model builds it.